The base fragment navigates with bare numbers. It calls showSection with 1, 2, 3, 4, 5, 6 or 99, and it passes 1, 2, 3 or 5 as the content subtype to the product-detail display helpers. Readers must rely on nearby comments to learn what each number means, and some of those comments are confusing ("2 for tearsheet", "1 for info"). The project already has one shared place for these identifiers, and this file should use its named values instead of literals. Navigation and product-detail display must behave exactly as they do now.

BaseFragment decides where the user goes in a few places. The error dialog's dismiss handlers send the user home with showSection(1). The notification link click handler picks a drawer section from notification.link.structure: 1 for home, 2 for products, 3 for training, 5 for rewards and myrewards, 4 for profile, 6 for help and 99 for notifications. The "curriculum" object link opens section 3 before it pushes FragmentCurriculum. The notification tap handler opens 99 whether or not notification.details is set. The product-info branch passes subtype numbers to the display helpers: showPreformattedHtml(1, specs, true) for specs, showPreformattedHtml(2, overview, true) for the overview, showAccordian(3, ...) for FAQs and showAccordian(5, ...) for demo ideas.

None of this is broken. The problem is that the meaning of each number lives only in comments, and the comments do not agree well with the calls. "2 for tearsheet / 1 for info" sits above both the specs and the overview calls. If MainDrawerActivity ever renumbers its sections, every literal here has to be found and fixed by hand.

Constants in com.zallatia.trainingApp is the natural home for these values. No other file changes with this edit, so FRAGMENTID_HOME, FRAGMENTID_PRODUCTS, FRAGMENTID_TRAINING, FRAGMENTID_MYPROFILE, FRAGMENTID_REWARDS, FRAGMENTID_HELPANDFEEDBACK, FRAGMENTID_NOTIFICATIONS and the SUBTYPE_PRODUCTDETAILS_SPECS, _OVERVIEW, _FAQS and _DEMOIDEAS names probably already exist there. I still need to open that class and confirm each one equals the literal it replaces. One option is a local enum or private constants in BaseFragment, but that would copy values that MainDrawerActivity and the detail fragments presumably read from Constants already. That would give two sources of truth again. Referencing the shared names keeps one definition, so I import Constants and swap each literal for its name.

The risky part is the mapping itself, because a wrong name compiles fine and silently sends the user to the wrong screen. Two mappings need the most care. Specs must map to the subtype that currently equals 1 and overview to the one that equals 2, even though the old comments call 2 "tearsheet". Help must map to the id for section 6. The "rewards" and "myrewards" branches must both still land on the rewards section. The only difference between them stays the RewardsFragment.shouldShowMyRewardFirst flag. Notifications, both the link target and the tap handler, must stay on the id that is 99 today. The "points", "invite" and "verify" branches do not use showSection and stay as they are. Any structure value not in the chain still does nothing.

I leave the surrounding comments mostly alone. Some still mention "section id is 2" and similar, and they could be cleaned up later, but changing them is not needed for the behaviour to stay the same. I also need to check that no other call in this file still passes a bare section or subtype number, so the file is consistent.

A test should pin down the full mapping from notification.link.structure to the section id passed to showSection, comparing against the current numeric values and not just the constant names. It should also check that the error dialog returns home and that the notification tap opens the notifications section whether notification.details is true or false. For product details, it should assert that specs, overview, FAQs and demo ideas each reach their helper with the same subtype value as before. A simple check that each Constants field equals its old literal would catch any mismatch right away.